The parameter names in the table builders carry an odd "pa" prefix: paCursor, paBean, paUserInfoBean, paFavoriteBean. It clashes with ordinary Java naming and makes the conversion code harder to read. Please rename these parameters to plain names in the abstract builder and in the user-info and favorite builders, so the signatures and bodies read naturally and the subclasses match the base class. This should be a pure readability cleanup. Nothing about how beans are built from cursors or turned into ContentValues should change, including which columns are read and written.

The abstract TableBuilder<T> declares two methods, deconstruct(T paBean) and build(Cursor paCursor). UserInfoTableBuilder and FavoriteTableBuilder override both and keep the same prefix style for their own parameters: paCursor, paUserInfoBean and paFavoriteBean. The prefix adds nothing. It is unclear what it was meant to signal, and every body line repeats it, so the conversion logic is noisier to read than it needs to be. I want plain names instead: cursor in both build methods and in the base, bean in the base deconstruct, and userInfoBean and favoriteBean in the subclass deconstruct methods.

The names I picked don't clash with anything. In UserInfoTableBuilder.build the local bean is called user, so cursor is free. In FavoriteTableBuilder.build the local is favoriteBean, but that sits in a different method from the deconstruct parameter I'm naming favoriteBean, so there is no shadowing. The column index locals are column_id, column_userAccount and similar, so cursor doesn't collide with them either.

This is a rename only, and behaviour has to stay identical. In UserInfoTableBuilder.build, the nine getColumnIndex lookups, the getInt call for the id and the eight getString calls keep their order and their targets. Its deconstruct still puts COLUMN_ID along with the other eight columns. In FavoriteTableBuilder, deconstruct still leaves COLUMN_ID out. The comment there says this means a bean built from a row loses its id on the way back. That is worth knowing, but it is out of scope for a rename, so I leave it as it is. The comments about getColumnIndex returning -1 for a missing column also stay, since their meaning doesn't depend on the parameter names.

I could have left the abstract base alone and renamed only the subclasses. Java doesn't require override parameter names to match. But then the base would be the only place still using the prefix, and IDE-generated overrides in new builders would bring the prefix back. Renaming all three together keeps the convention consistent. I could also have extended the cleanup to the locals, for example the mixed column_UserMsg versus column_userSex casing. I'm holding back on that so the change stays focused on parameters and easy to review.

Parameter names are not part of the compiled call contract for normal Java callers, so callers of build and deconstruct need no edits. Any other TableBuilder subclasses elsewhere in the project probably still use the prefix. They will compile unchanged, but I should look for them and rename their parameters the same way for consistency. Javadoc that refers to paCursor or paBean by name would also need updating; I'll search for stray references.

No new behaviour means no new test is strictly needed. If round-trip tests exist, they should keep passing unchanged. Such a test should pin down that build reads all nine columns by name into the right setters for both beans. It should also pin down that UserInfoTableBuilder.deconstruct includes the id while FavoriteTableBuilder.deconstruct omits it. A successful compile plus those existing checks is enough to confirm the rename changed nothing.